The binding class that holds the views of the city and colour filter screens is called CalendarStyles. Its fields have calendar names too: dayStyle, daySelectedStyle, yearStyle, yearSelectedStyle, paint and so on. In the filter fragments the root layout is read as dayStyle, the apply button as daySelectedStyle, and the city chip container as yearSelectedStyle. This is confusing to read and easy to get wrong. I'd like the binding type and its members, and the local names in the filter fragments, to say what each view is in a filter screen. Runtime behaviour should stay exactly as it is.

Today CityFilterFragment inflates its layout and looks up a series of views by id. It reassigns `id` before each lookup so a failure can report the missing view. The views found are btn_apply, btn_close, et_city, flex_cities, scroll_cities, a TextInputLayout and a title TextView. They go positionally into a CalendarStyles with variant 0, and the fragment returns result.dayStyle as its view. Later code also uses the calendar names. The city chips are added to binding.yearSelectedStyle, and the focus listener is set on yearStyle. The apply and close click listeners are set on daySelectedStyle and dayTodayStyle. ColorsFilterFragment does the same with variant 1, and CityClickListener and SearchBoxFocusListener read the same fields.

The problem is only naming. The class serves two purposes. Variants 0 and 1 are plain view bindings for the two filter layouts. Variant 2 resolves Material calendar item styles and a range fill Paint from the theme. The type and field names come from the calendar use, so every filter call site reads as nonsense.

One obvious option is to split the calendar variant into its own class. I'm not doing that here. The fields are typed Object, and variant 2 stores its styles and Paint in the same fields. Splitting would mean reworking whoever reads variant 2, and that is a larger change with more risk. Instead I'm renaming in place: the class becomes FilterFragmentBinding, and the fields become rootLayout, applyFilterButton, closeFilterButton, filterInput, filterChips, filterScroll, filterInputLayout and filterTitleView. The class doc will say that variant 2 still keeps the calendar styles and Paint in those fields, so the naming isn't misleading the other way. In the fragments, the locals get matching names: applyFilterButton, closeFilterButton, filterInput and filterChips.

The constructor needs the most care because its arguments are positional. The order is root, apply, close, input, chips, scroll, input layout, title, variant. The TextInputLayout comes seventh even though its field is declared second. I keep that order exactly and rename only the parameters, so existing call sites still bind the same views to the same slots. The two constructor branches assign identical fields, so the variant value still changes only what `variant` reports. The casts at the use sites, such as `filterChips as FlexboxLayout?` and `filterInput as AppCompatEditText`, stay because the fields remain Object.

A lot has to move with this. The same rename goes into ColorsFilterFragment, CityClickListener and the SearchBoxFocusListener constructor, cast and comment. The code that builds or reads variant 2 probably uses the old field names such as paint or dayStyle and still needs a look. So does any other importer of app.binding.CalendarStyles. Each of those has to switch to the new names, or the build breaks.

A test should pin down that behaviour is unchanged for both variants. After inflation, each field must hold the view with the expected id: rootLayout is the ConstraintLayout that the fragment returns, and filterChips is the flexbox that receives one chip per city in sorted order. The focus listener must still be on the edit text. Clicking a chip must set the input text and swap the chip backgrounds. Apply and close must still dispatch to their listeners. The variant must still read 0 for city and 1 for colours.